When the hadith chapter index can't be fetched, the chapter screen shows nothing at all. The user's bookmarks are stored locally, but they vanish too. This happens when the device is offline with no cached copy, or when the server answers with an error status. The chapter screen should still list the bookmark section and its saved hadith. It should also tell the user that the network is not available when the request fails outright.

Today the Retrofit callback's onFailure in ChapterListActivity is empty, so a failed request never reaches onDataRetrieved and the RecyclerView is never set up. On an error status the body is null. Probably onResponse still passes it to onDataRetrieved, whose for-each loop over chapters then throws. The bookmark part of the list doesn't depend on the chapters: the BookmarkHeading plus getAllHadith from the DAO. So I want onDataRetrieved to tolerate a null list and skip the chapter loop when it gets one. onFailure should call it with null and raise a toast saying "Network is not available". I wrap the toast in runOnUiThread, which costs little if the callback is already on the main thread. Handling null inside onDataRetrieved covers both the failure and the error-status paths in one place, rather than building a separate fallback list in each callback.

The comment about setWorkingIdentifierMap also needs fixing. HadithDb now merges into the existing map instead of replacing it, so the chapter screen adds its bookmarks rather than resetting the map. A test should stop the host so there is no network and no bundled index for it. It should then check that the adapter holds just the heading and the one bookmark (two items) and that the latest toast carries that text. It should also call onDataRetrieved with the body of a 404 response and confirm nothing crashes.